Remote-inbound-rtp stats come back from the stats parser with the wrong values. Round-trip time and jitter are fractional seconds, but the model cannot hold them. Its field names also do not match the keys the WebRTC stats carry (roundTripTime, packetsLost). So the call-quality numbers we read are zero or missing. Parsing a remote-inbound-rtp report should keep round-trip time, jitter and packets lost intact.

Today RTCRemoteInboundRTPStats declares jitter and roundTimeTrip as long, plus a field named packetLost. The class is annotated to ignore unknown properties. A report keyed roundTripTime and packetsLost therefore probably never fills roundTimeTrip or packetLost at all. Jitter does bind, but a long cannot hold 0.002. The fix is to make jitter and the round-trip field doubles and to name the fields after the real keys, roundTripTime and packetsLost. The alternative is to keep the old names and add per-field name mappings, but the class already relies on field names matching keys, so renaming is simpler. Any code that reads roundTimeTrip or packetLost has to be updated, and I still need to search the project for those readers.

The test should parse a remote-inbound-rtp object through StatsBuilderFactory.parseObject and cast the result to RTCRemoteInboundRTPStats. That cast also checks that the type dispatches to this class. It should then assert that roundTripTime is 0.05 and jitter is 0.002 exactly. Those fractional values are what would catch the truncation. It should also assert that packetsLost is 2, to confirm the renamed field binds.